SystemUtil has methods that store a result in a local variable only to return it on the next line. The metadata lookup and checkPermission both do this. The extra temporaries add noise and trip style checks. They should return the expression directly, with behaviour unchanged.

The metadata getter reads appInfo.metaData into a local Bundle, aBundle, and then returns it. checkPermission compares PackageManager.PERMISSION_GRANTED against pm.checkPermission(aPermission, doCont.getPackageName()) and stores the boolean in a local, permission, before returning it. Neither local is used for anything else, so each one is a pointless hop. I'll return the field and the comparison directly. I'm not using an annotation to silence the warning, because that would leave the noise in place. The same cleanup is going into ReflectUtil, DeviceVersion and LogCatHelper, so SystemUtil should match them.

Semantics stay identical. A null metaData, which comes from an app with no meta-data, still returns null. The NameNotFoundException catch is untouched. The comparison order in checkPermission stays the same, so the result does not change. A test should pin down that checkPermission returns true for a granted permission and false for a denied one, and that the metadata getter passes a null bundle through unchanged.